The icon resource manager in app.icon.resources does not yet fit the launcher under com.sytanor.launcher. It cannot reach the launcher's R class, and it still uses the old app-to-icon table name and the old favorites list reader. It also has no separate set of app Resources to fall back on when a theme does not supply something. The manager should build against the launcher and read default favorites through the launcher's favorites parser.

The ResourceManager constructor takes its Resources, PackageManager and Context from the ThemeManager. It builds an AppListParser over R.xml.appli_list, but nothing in this package imports an R class. Now that the launcher lives in com.sytanor.launcher, I need to import com.sytanor.launcher.R and point at the launcher's app_dict XML. The constructor comment already says the app's own Resources are the last resort, yet the constructor keeps only the theme's `resources`. I'll store `fallbackResources` from configuration.getContext().getResources() so theme and app lookups stay separate. The field declaration and its use in the lookup methods still need a look.

loadXmlList currently hands getXmlByName's parser to XmlListReader.readList. The launcher's favorites loader, which LauncherProvider reaches through ResourceManager, probably expects what FavoritesParser.getFavorites returns, so I'll switch to that. The parser can still be null when the theme lacks the XML, and FavoritesParser must handle that case. A test should check that a theme without the favorites XML returns an empty or sane list, and that app_dict resolves.